On the stats screen, nothing visible lets a user open the ladder's full table. The test only reaches it by firing the navigation action straight at the view model. Tapping the ladder's header should open the full competition table, and the test should drive that tap the way a user would.

At the moment MatchesFromStartTest reaches the BBL competition table by calling started.act with PlaceholderAction.secondary on the StatsViewModel. That proves the view model routes the action, but no UI element sends it. The stats content now gets a clickable header. It is built from the team and points column titles joined by a space, and tapping it invokes onEvent with PlaceholderAction.secondary. So the test should tap that header rather than inject the action. I send the tap through Taps.send on the StatsViewModel with ComposerImpl.tap("Team PTS"). That probably relies on those string resources resolving to "Team" and "PTS", which I still need to confirm.

Once the test stops referring to PlaceholderAction, its import goes. The assertions stay: the nested back stack must land on CompetitionRoute(CompetitionType.BBL).route, and the table must show a row starting with "Text: 1 Brisbane Heat". Together they pin down that the header tap, and not a direct call, opens the full table.